The photo pager adapter in app.gallery2 still imports MediaItem and MediaType from app.media. It also finds the current page through calls with unclear short names, n2() and n0(). The media model now lives in the model package, and the details screen is moving to a new pager binding. The adapter should build against the current model package and use readable RecyclerView calls. It must keep behaving exactly as it does today.

GalleryPagerAdapter works out the current page in two places. Both read the attached RecyclerView's LayoutManager and return null unless it is a LinearLayoutManager, then call n2() to get a position. The first helper passes that position to the recycler's n0() and returns the holder only if it is a PageViewHolder. The second helper checks the position against getItemCount() and returns the MediaItem at that index. A stale or negative position gives null in both. The short names hide what the calls mean, and the app.media imports probably stop compiling once the model classes live in the model package. The PhotoDetailsActivity rework to MainPagerBinding also depends on the shared model types.

I am fixing the imports to model.MediaItem and model.MediaType. I am also using the calls these methods stand for: findFirstVisibleItemPosition() for the position and findViewHolderForAdapterPosition() for the holder. The null guards, the position < 0 check, the upper bound against getItemCount() and the PageViewHolder instanceof check all stay as they are, so behaviour should not change. A test should pin down three cases: null with no recycler or a non-linear layout manager, the correct item and holder for the first visible page, and null when the position is past the list end after a shorter list is submitted. Other users of app.media types still need a look.